A loaded native ad never reaches its frame today. The factory handed to the ad loader only holds a manager and has no callback of its own, so the ad is never delivered. The ad should be passed to its manager so it can be shown.

Right now NativeAdFactory implements the interface f.e.b.b.a.a0.b.c and only stores a NativeAdManager. Its own doc comment says it declares no methods, so nothing ever forwards the ad onward. NativeAdManager passes the factory to AdLoader.Builder.forNativeAd and relies on onAdLoaded being called. Its show method returns early while nativeAd is null, so the frame stays empty. I'm making the factory implement NativeAd.OnNativeAdLoadedListener, the named SDK type that forNativeAd expects. Its onNativeAdLoaded forwards the ad unchanged to nativeAdManager.onAdLoaded. This matches how AdViewListener and AdLoadCallback are moving onto named SDK callbacks. I'm keeping the factory thin so that the ordering logic stays in the manager.

Ordering matters here. If the ad arrives before attachAdView is called, show still returns early because frame is null. It then runs again when the frame is attached. Because the listener is passed to forNativeAd, the new interface probably needs to match what the SDK's forNativeAd accepts. That still needs checking. A test should check that the loaded-ad callback stores the ad in the manager. It should also check that the ad view ends up as the frame's only child, whether the load or the attach happens first.